The scene-building method on `InterfaceSprite` is spelled `onLoadScence`. The typo has spread to every implementing class, to their callers and to comments. Callers have to repeat the misspelling. The method should be named `onLoadScene` throughout so the API reads correctly.

Every sprite class implements `InterfaceSprite`, which declares `onLoadEngineOptions`, `onLoadResources` and the misspelled `onLoadScence`. The wall levels, `Fire`, `Bullet` and `Tank` all override it with `@Override`. `Tank` also calls `mHeartMyTank.onLoadScence(mScene)`. Because the name is part of the interface contract, I can't rename it in one class alone. The interface, every override and every call site have to move together, or the build breaks: an `@Override` that no longer matches anything will not compile. I'll rename everything directly. Adding a correctly spelled method and keeping the old one as a delegate would leave two entry points for no benefit in an app-internal interface.

In `Wall_Lv18` that means the override signature and the comment about loop bounds. Other comments elsewhere mention the old name too, and those get fixed as well. I still need to check the files not yet covered, especially `Heart` and whatever scene code drives these objects. I'd probably search the whole project for `Scence` so that no caller or comment is missed. No behaviour changes, so the real test is that the project compiles and that every level still lays out its walls as before.